The invoice flow test cannot go through the barcode-scanning step. Under Robolectric, the scanner's beep fails to play because the shadow media player refuses any sound whose length it has not been told. The test should be able to add a serial number through the scan screen and check that the serial is saved on the invoice.

In AppHost's startup, I reset Firebase so that its state does not outlive a test in this JVM, and then I return the host. Nothing in that setup configures media playback. Robolectric's ShadowMediaPlayer only plays a data source it has MediaInfo for. The app plays a beep when a barcode or serial is added, so under the shadow that call probably errors out or breaks the scan screen. On a real device any sound plays. The scanning path was therefore never exercised, and the invoice test skipped it.

Rather than register info for one specific beep resource, I am setting a MediaInfoProvider once in the host. It returns a default MediaInfo for every source, which matches the device's behaviour for whatever sound the app uses. I put it next to the other global resets because it is static shadow state. Then InvoiceJobsTest can grant CAMERA, tick scanBarCodeCb, and add "356789012345671" through the manual-entry dialog. It should assert that totalBarcodesScannedTv shows "1" and that the posted invoice's first product carries that serialNo.